The first-run loading screen class is named StatsDialogFragment. It shows no stats and is not a dialog: it is a plain fragment holding a centered progress indicator. The name misleads anyone reading MainActivity or its tests. It should carry a name that says it is the start-up loading screen.

Today MainActivity.onAdBlockChanged treats it as a first run when isAdBlocked is true and the appStartLoadingIndicatorDisplays pref is below 1. In that case it puts a StatsDialogFragment into fragment_container, and onAdsReady later swaps in MainFragment. That class only builds a FrameLayout with a centered ProgressBar, so the name hides what it is for. I am renaming it to StartLoadingFragment. That matches the pref name and the class's own doc comment. I am not merging it into MainFragment, because the first-run flow depends on having a separate placeholder to swap out.

The rename touches the import and the ternary in MainActivity, plus the explanatory comment there. It also touches StartTest, whose instanceof assertion must name the new class. That test already pins the behaviour: on first launch the shown fragment is the loading screen and the consent dialog is showing. While I am renaming things, PuzzleListener is really a timer tick callback, so it becomes TimerListener in GameTimer and PuzzleFragment. I am also replacing the magic -2 layout params with WRAP_CONTENT. Behaviour should not change.